The media controller's pause, volume and fullscreen buttons and its seek bar are meant to have a fully transparent background so the overlay shows through. Instead they are given a value that is a resource identifier, not a color, so the background shows whatever color that number happens to encode, and lint flags it as a resource passed where a color is expected. These four controls should get a background that is truly transparent.

In the layout-building code of MediaController2, pauseImageButton, seekBar, volumeButton and fullscreenImageButton each call setBackgroundColor(android.R.color.transparent). That constant is a resource ID, and setBackgroundColor takes a packed ARGB int, so the framework reads the ID's bits as a color. The result is not the zero color we mean, and whether it looks close to invisible is luck. It is also the kind of call the ResourceAsColor lint check reports.

One fix would be to resolve the resource through the context, with getResources().getColor(...) or a compat helper. That adds a context lookup and possibly a deprecation warning for a value that never changes. Color.TRANSPARENT is the constant 0 and needs no context. The class already uses Color.WHITE for the text views, so Color is probably imported and no import change is needed, though I'll confirm when compiling. I'll change all four call sites together so no control is left with the wrong background. The icon drawables, IDs and layout params stay as they are. A test should build the controller and check that each of the four controls has a ColorDrawable background whose color is exactly 0. It should also confirm the ResourceAsColor lint warning no longer appears for this class.